Across the app, view visibility and toast durations are set with bare integers such as setVisibility(8), setVisibility(0), or a Toast duration of 1. Readers need comments like "8 is GONE" just to follow the code, and the literals hide intent. The wanted outcome is that these calls use the named Android framework constants, so the code reads clearly and behaves exactly as it does today.

In CallbackAdapter's success path for the split callback, the code hides each view in thumbViews with setVisibility(8). It shows each result view with setVisibility(0), then hides progressView and emptyView with 8. Comments explain the numbers: "8 is GONE" and "0 is VISIBLE". The fix is to write View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change: the thumbnails are still cleared and hidden before the old bitmaps are recycled, and the result views are still filled from the new list. Once the constants carry the meaning, I drop the parts of the comments that only decoded numbers. The rest stays, including the note that the list must hold at least as many bitmaps as resultViews or get() throws. I keep the bound check and the recycle order exactly as they are.

The same clean-up applies elsewhere. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some files will need an android.view.View import. I should also check that this file imports View. A few stale number-decoding comments elsewhere probably also need trimming. No new tests are needed because the values are identical. A build is the main check, plus a look that every replaced literal maps to the right constant.